Two tests in the start/indicator test class don't check what they claim to. The deactivation test sends the deactivate broadcast by hand. It never proves that turning forwarding on schedules an alarm that later dials the deactivation code. The notification test builds the MainActivity intent itself and never touches the notification's deactivate button. So a broken alarm or a miswired button would still pass. I want both tests to follow the real user path: activate forwarding and let the alarm go off, and tap the button on the notification.

Right now deactivationBroadcastDialsTheDeactivationCode signs in and then calls app.sendBroadcast with BenefitPartnerApplication.createForwardDeactivateIntent(). That only checks that the receiver reacts to an intent the test made. It skips the scheduling. To cover that, I save CallForwardPreferences with ForwardConditionOption.ALWAYS and Duration.HOUR_2 and call app.activateCallForward(). That should schedule the deactivation alarm. I then take the ShadowAlarmManager from the AlarmManager system service and fire peekNextScheduledAlarm(). After idle() the existing checks still apply: an ACTION_CALL activity is started. I rename the test so the name says the alarm is what does the dialing. Activation probably starts its own call activity, and the existing nextStartedActivity() call drains it before the alarm fires. I need to make sure the activation path really is what schedules the alarm, so that peekNextScheduledAlarm is not null.

The notification test has the same gap. It builds an intent to MainActivity with ACTION_DEACTIVATE by hand. Instead I clear the started activities, inflate notification 1's contentView with apply(app, null), and click R.id.btn_deactivate. The started intent must point at MainActivity. Checking the component's class name pins this down. Then I feed that exact intent into Robolectric.buildActivity. The existing assertion that "##21#" is dialed only holds if the intent carries the right action. That proves the pending intent on the button is wired correctly.

Clicking an applied RemoteViews in Robolectric only works if the button has a click PendingIntent set. If it doesn't, nothing starts, and the test should fail at nextStartedActivity.